The event attendance test confirms that the signed-in member was added to the attendee list by reading whoever comes first in the seed's member list. If the seed is reordered, the test checks the wrong person. It should name the member it expects.

After tapping "Attend", the test asks `attendees("event-critique")` whether it contains the "uuid" of the first entry in `seed.get("members")`. That ties the assertion to the order of the seed data and to that field name. It does not tie it to the member who actually tapped the button, probably Ada. Another seed entry placed first would make the test pass or fail for the wrong reason. I could search the seed for the member by email, but that adds lookup code to a simple test. The neighbouring location tests already compare against literal ids like "location-harbour", so a literal id fits that style.

`attendees` returns something whose `contains` compares JSON elements, presumably a `JsonArray`. So I wrap the id in a `JsonPrimitive`, which compares by value, and add its import. I still need to confirm that "member-ada" is really the id the server records for ada@harbour.example. The test should show that exactly that member appears after attending and that the details screen shows "Attending".